The config-fetch success handler in WXCommPlatform is hard to read. Its local variables have cryptic names like str, fc, tt, general, rgStr, cStr, dStr and fcm, which say nothing about which JSON key each one holds. So it takes careful tracing to see, for example, that platform_url fills both primaryPath and secondaryPath. I want every local named after the config key it reads, so the mapping into ApiPaths and SpTools is obvious at a glance. Behavior must stay exactly the same.

In onSuccess, the callback parses the response body into a JSONObject and takes the "url_address" object. It reads five strings from it: platform_url twice, plus rg_url, data_url and fcm_url. Those values go into ApiPaths.primaryPath through quaternaryPath and into a map handed to SpTools.getInstance().putAll. The names cStr for data_url and dStr for the second platform_url read are the worst. Nothing in them hints that secondaryPath and general_url both end up holding platform_url. A reader has to match each variable back to its getString call.

I'm doing a pure rename. The locals become body, config, urlAddress, generalUrl, rgUrl, dataUrl, platformUrl and fcmUrl. I'm keeping the two separate getString("platform_url") calls, one for generalUrl and one for platformUrl, rather than merging them into one variable. Merging would be a small structural change beyond the rename, even though it would be harmless. Keeping both also leaves the existing comments accurate: primaryPath and general_url come from generalUrl, and secondaryPath and the platform_url map entry come from platformUrl. Every assignment target and map key stays exactly as it is, and so does the order of the getString calls. The order matters because any missing key throws and drops into the catch block before any path is written. The comments need no edits. All of these are method locals inside an anonymous ConfigFetchCallback, so nothing outside the method changes.

A test can feed a body with distinct values for each key. It should assert that primaryPath and secondaryPath both equal platform_url, that tertiaryPath equals data_url, and that quaternaryPath equals rg_url. It should also check that the SpTools map holds the same five entries. A second case with one key missing should show that ApiPaths stays untouched.